The in-app browser has two gaps. A screen turned to a new orientation probably loses its tab, so the rebuilt screen shows nothing. The shared WebView setup also lets an https landing page pull in plain-http content. We want both browser screens, the common one and the one that jumps to the store, to keep their tab across a rotation and load its page again. We want WebViews to load no plain-http content inside an https page. Landing pages should survive rotation and behave the same on every screen.

The shared WebView setup, on API 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before it picks the hardware layer. So an https page can load http subresources. The fix there is one argument: MIXED_CONTENT_NEVER_ALLOW. I leave the layer branches alone. Below 21 the setting is never touched, so the assertion only means something on the API level the tests run at. In the browser test I check webView.getSettings().getMixedContentMode() right after the first load. That pins the setting on the WebView the activity actually uses, not only inside the helper.

For rotation, the browser activity probably drops its tab from mBrowser when it is destroyed, and a recreate would then find nothing to load. I still need to look at how the activities treat configuration changes. The behaviour I want: during a recreate the tab stays, and the new screen loads the tab's launch URL again. I use the launch URL, not the last URL the WebViewClient saw. The test moves the live data to ".../done" before recreating and still expects ".../start". The final pause/stop/destroy must still remove the tab, so getBrowserTab(tag) returning null stays asserted after the recreate.

The jump browser needs the same guarantee, because it is a separate subclass with its own store-link handling. Its test now calls recreate() before getting the activity. It asserts the app URL was loaded on the rebuilt screen and then runs the existing store-link checks against that new instance. Those later checks call mBrowser's WebViewClient directly, so they would still pass if the WebViewClient were not wired up on the recreated screen.